The search screen decides what the clear and back buttons do by calling `k1()` on the search result pager fragment. That name is unclear, and so are the comments built around it. The check should read as the ordinary "is this fragment visible" test while keeping the same behaviour. This matters because the fragment base classes are moving to standard lifecycle names.

Right now, tapping `clearSearchButton` empties `searchEditText` and calls `showResultFragment()` only when `searchResultPagerFragment.k1()` holds. `titleBackButton` either calls `showResultFragment()` on that same condition or calls `finish()`. Nobody reading this can tell what `k1()` means, and the comments just repeat the name. In related fragments, unclear overrides such as `C1` and `N1` are becoming `onHiddenChanged` and `onResume`. So here I use the standard `isVisible` property instead of keeping the unclear helper, and I rewrite both comments to match. I don't add a flag of my own, because the fragment manager already tracks visibility.

I still need to confirm that `k1()` really meant visibility, because `isVisible` is also false when the fragment is not added or its view is gone. In that case back simply finishes the activity, which is probably what we want. A test should check three things: with results visible, back returns to the tag list instead of closing; clear does the same; with the tag list showing, back finishes and clear only empties the text.